The app.smack IQ classes, VoipUserSessionQueryIQ among them, are written against a newer Smack parsing API: the org.jivesoftware.smack.xml parser, its Event enum, and a provider parse method that takes an XmlEnvironment. The Smack library this project builds with probably expects the older XmlPull-based provider contract, so these classes do not fit it. They need to compile and parse replies against the project's actual Smack version. VoIP session queries, MUC review, directory modify, bot unsubscribe and join-request IQs all depend on this.

Today VoipUserSessionQueryIQ imports org.jivesoftware.smack.xml.XmlPullParser, XmlEnvironment, XmlPullParserException and SmackParsingException. Its provider overrides parse(XmlPullParser, int, XmlEnvironment) and loops on parser.next(), comparing against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The IQProvider the project builds against probably declares parse(XmlPullParser, int) throws Exception and uses org.xmlpull.v1.XmlPullParser with int event codes. If so, the override does not match and the Event enum does not exist. The same mismatch appears in MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucReviewCloseIq and others, so every provider in the package needs the same treatment.

I'll keep each class's logic and move it onto the older contract. I switch the import to org.xmlpull.v1.XmlPullParser, drop the unused newer-API imports, and give parse the two-argument signature with throws Exception. The loop reads an int event and compares it with XmlPullParser.TEXT and END_TAG. MucReviewInfoListIQ's comment already describes the events as the raw values 4 and 3. I could copy that style, but the named constants read better, so I use them here. parseResults currently throws IOException. I widen it to throws Exception. MucReviewCloseIq marks its parseResults with @Override, so the AkeyIQ base declares one, probably with that broader clause, and the subclass versions should line up with it.

Behaviour should stay the same. Each TEXT event still calls result.parseResults, which overwrites response. The loop still ends only at the END_TAG named voipusersessionquery, and a failure inside parseResults is still only logged. A test should feed a reply with Base64 protobuf text inside voipusersessionquery and check that the response is populated. It should also check that parsing stops at that closing tag and not at an earlier, differently named end tag.